Several names in the RDBMS adapter are misspelled or misleading. A field called childTableName actually holds an AnnotatedTable, "Alais", "Rable" and "ouput" are typos, and the default custom query service name is a bare literal. This makes the code harder to read and search. Please clean these names up without changing any behaviour.

In RelationshipProcessingStrategy the field childTableName is typed AnnotatedTable and filled from aliasBean.getEntityMetadata(). The only place it is used calls getName() on it, to key setRelatedEntities on the current entity. The name suggests a string, so I'll rename the field to childTable and leave the logic alone. That includes the CollectionUtils.isNotEmpty guard, which still attaches nothing when the related list is empty. The field is private and final, so the rename stays inside this class. A local variable would avoid the field entirely, but the value is fixed once in the constructor, so keeping it as a field is fine.

The same cleanup covers several other spots. In HierarchicalODataContainer the private fillChildContextIntoAlaisBean becomes fillChildContextIntoAliasBean, with its one call site updated, and the getChildODataContainer parameter is renamed. In CustomQueryUtil I'll fix the lambda variable name. AnnotatedMetadataExplorer should use a shared constant instead of the repeated "CustomQuery" literal, and that constant probably has to be added to CustomQueryConstants. Nothing should behave differently, so compiling and running the existing tests should be enough to confirm it. One check: the constant must hold exactly "CustomQuery", so the explored service name does not change.